The PackageInstallChecker test drives the receiver by constructing it and calling onReceive directly. That skips the platform's broadcast delivery, so the test would still pass if the receiver were missing from the manifest or could not be instantiated there. The test should deliver the package-added broadcast through the Context, the way the system would, while keeping its current assertions.

Today the test writes a fake ad database and then calls new PackageInstallChecker().onReceive with an ACTION_PACKAGE_ADDED intent for com.example.mz. After that it waits for the mobiznet report and checks both the report string and that addatas has been emptied. Because onReceive is called by hand, the manifest declaration is never exercised. I want the intent to go through context.sendBroadcast. The obvious approach is an implicit broadcast. However, Robolectric registers manifest receivers without their <data> scheme, so an implicit ACTION_PACKAGE_ADDED carrying a package: URI probably would not match PackageInstallChecker. I therefore set an explicit ComponentName pointing at that class. The receiver still has to be declared in the manifest, but the data-filter gap no longer matters. Delivery is queued on the main looper, so I idle shadowOf(Looper.getMainLooper()) before the existing waitFor.

The sibling AdNetworkReceiverTest gets the same treatment. Its APP_EXECUTED action carries no data URI and stays implicit. Its PACKAGE_REMOVED case uses an explicit component, like this one. The new imports needed are ComponentName, Looper and shadowOf. The assertions stay exactly as they are. They now pin down that a manifest-delivered broadcast produces the expected report and clears the stored ad data.